Once the user accepts the agreement and taps the WeChat login button, the app is meant to send an authorization request to the WeChat client, but the login test never checks this. Without that check, a regression where tapping does nothing or requests the wrong scope could slip through. The test should pin down that the request reaches WeChat with the user-info scope.

Right now wechatAuthCodeSignsIn taps btn_wx_login with the protocol box unchecked and asserts the "请先阅读并同意用户协议和隐私政策" toast. It then jumps straight to a backend-issued code and feeds it to the activity through wechatAnswers. Nothing checks that a checked protocol box leads to a real request to WeChat. So the test could pass even if the button never launched the WeChat client. It would also pass if the request asked for the wrong scope.

I keep the existing negative step. Then I check cbProtocol and tap the button again. I read the next started activity from the application shadow and assert two things: the component's package is com.tencent.mm, and the _wxapi_sendauth_req_scope extra is snsapi_userinfo. These check what the SDK hands to WeChat, not any internal call, so the test stays valid if the wiring is refactored. If the activity doesn't start that intent yet, the production code needs a look. A related MainActivityTest change makes sure recreating the activity doesn't launch the consent screen a second time.